Waterfall requests currently identify the user by a device ID taken from the device-info helper. The backend should receive the advertising ID held in the SDK's configuration instead, so waterfall requests use the same user identifier as the rest of the ad flow.

In WaterfallManager, buildWaterfallRequest builds a WaterfallRequestModel whose first argument is DeviceInfo.getInstance().getDeviceId(). Every other field in that constructor (session ID, platform, SDK version, region) already comes from ConfigManager. The user identifier is the only value pulled from somewhere else. I want waterfall requests to carry the advertising ID, and ConfigManager.getInstance().getAdvertisingId() is the natural source, next to the values it already supplies. Once that call replaces the old one, the DeviceInfo import is no longer used in this file and can go.

I probably need to check when ConfigManager fills in the advertising ID. If it is retrieved asynchronously, an early waterfall request could send null or an empty value, and I need to confirm how the model and the server deal with that. Other callers of getDeviceId may also need the same switch. A test should check that the request model's first field equals the configured advertising ID.